Tests that wait for a partner's challenge are flaky. A howl's room arrives through one event and the howl inside it through a later one. Today the tests stop waiting once the challenging room appears, so the room's last message may still be missing. The wait should cover both events, and it should be shared by every test that needs a challenge.

In ChatTest, PushTest and BackendJobsTest, each test waits on its own until getChallengingRooms() holds a room, then takes the first one. BackendJobsTest waits only for the list to be non-empty, while the others want exactly one room. None of them waits for the howl message. Anything that reads the room's last message, or acts as though the howl has landed, races the second event. The fix is one protected helper in the base test class. It waits until there is exactly one challenging room and getMessageManager().getLastMessageInRoom() for that room is not null, then returns the room. Those call sites can then use it instead of repeating the loop. Requiring exactly one room fits the "one challenge" these tests set up. For BackendJobsTest it is a small tightening, probably harmless.

HomeTest checks UI rows rather than the manager, so it needs its own wait that includes the "Voice message" text. Other steps in the same suites have the same kind of race: marking messages read, leaving a room, saving settings, and the backend's migration-key log line. Each of those should wait for the stored result rather than a surface signal.